The hidden crafting block makes a HiddenHammerItem only when its output slot is empty. Once one hammer sits in the output, a second right-click with a full pattern does nothing, so players have to take each hammer out before they can craft the next. The output should stack: crafting should go ahead when the output already holds a hammer with room left. It should still refuse when the output holds a different item or a full stack.

The output guard in HiddenCraftingProProcedure reads as (A && B) || C. A is the count test on slot 36, B and C are item tests on the same slot, and the whole group is joined by && to the earlier slot checks. Today B and C both compare slot 36's item with Blocks.field_150350_a.func_199767_j(). That means C alone decides the group, A has no effect, and a slot that already holds HiddenHammerItem.block fails. The comment above getAmount says as much.

I want C to compare against HiddenHammerItem.block and leave B alone. Then the group passes when slot 36 is empty or when it already holds a hammer. I could rewrite the whole expression with explicit parentheses, but changing that one comparison is enough and keeps the edit small. I also need to rewrite the comment, because it describes the old behaviour.

One thing still needs a look. Once C can be true, the group passes without A, so by that grouping a stack of 64 hammers would still let crafting run. I have to check where the below-64 limit is actually enforced before I rely on it. The tests should pin down four cases: a second right-click consumes slot 0 and raises the hammer count in slot 36 to 2; a foreign item in slot 36, such as HiddenStoneItem.block, leaves the inventory unchanged; a full 64-stack of hammers leaves it unchanged; and the original empty-output craft still works.